The document-details properties flow marks the operations subconta with a bare -1. It does this both when selecting the subconta and when setting each rebuilt consumo's subcontaId. The meaning of that value is implicit, and it could drift from how the rest of the app identifies the operations subconta. Refer to it by a named value from the Subconta model so intent is clear and consistent.

Today the listener clears the operations subconta, calls DbAdapterConsumo.selectSubconta(-1), and assigns consumo.subcontaId = -1 for every sale line it rebuilds as a consumo. The comment already explains that the selected subconta and each consumo's subcontaId must match, and that the cancel paths delete these operations again. Yet nothing ties the two -1 literals together except that they happen to be equal. The Subconta model already exposes an OPERATIONS_ID, or will expose it if it's missing (that still needs a check). Using it in both places makes the pairing explicit. It also keeps this listener aligned with other code that identifies the operations subconta.

I keep this to a pure substitution, with no change in behaviour. It only holds if OPERATIONS_ID really equals -1, so I need to confirm that before relying on it. Other code that clears or queries the operations subconta should probably get the same treatment, but I'm leaving that for later. A test should check that every consumo built here has the same subcontaId as the selected subconta, and that a cancel still removes them.